The horoscope widget still reports taps the old way: the header reload text, the header icon and the "more info" footer button all send a view, a NO_POSITION placeholder, a view-id constant and the raw bean. Receivers have to decode these to work out what the user meant. The click listener contract for widgets now expects typed, self-describing events, so this holder needs to report reload, zodiac-picker and more-info intents directly. The header icon should open the zodiac picker only once data has loaded, and trigger a reload otherwise.

Right now every clickable part of the horoscope widget goes through the same path. The header reload text, the header icon button and the footer "more info" button each call dispatcher.onClick with the clicked view, RecyclerView.NO_POSITION, a RecyclerAdapterBase view-id constant (ITEM_VIEW_ID_RELOAD, ITEM_VIEW_ID_FORWARD or ITEM_VIEW_ID_MORE_BTN) and widgetBean. The dispatcher then forwards those four values unchanged to itemViewClickListener.onItemViewClick. The Chinese comments at each call site only restate that the holder has to send its own click event back after the dispatcher's onClick. Whoever listens has to map view ids back to intent and dig through the bean to decide what to do.

The listener this holder talks to, WidgetAdapter.IItemClickListener, now takes typed event objects through onClick. The dispatcher callback's signature changes as well: it now receives a view, a position and an AdapterData instead of a view id and a nullable IAdapterData. The old code won't compile against that. More to the point, the meaning now belongs in the event and should not be spread across magic ids. I map each tap to its intent. The reload text sends a reload event, and the footer button sends the more-info event. A tap inside the content sends a picker event flagged false and carrying the bean's status, so the receiver can tell it apart from the header icon.

The header icon is the one place that needs a decision rather than a straight mapping. Before, it always sent "forward", no matter what state the widget was in. Opening a zodiac picker makes no sense when the data failed or is still loading. So I check widgetBean?.loadingState against ItemSuccess. On success it sends a picker event flagged true with the status. In every other case, including a null bean, it falls back to a reload event. I considered keeping a single forward event and letting the receiver branch on state. But the holder already owns the bean and its loading state, so it is the natural place to decide.

The dispatcher reads the bean through holder.widgetBean at click time, the same way it already reads the listener at click time. So I widen widgetBean from private to internal and keep its setter private. Outside code can read it but only the holder assigns it. If the listener is still null, clicks are dropped, as before. The reload event carries the literal 132. What that number stands for is unclear from here, so I should confirm it matches what the reload handler expects, and check whether it deserves a named constant. Once the old dispatcher calls are gone, the RecyclerView and RecyclerAdapterBase imports may no longer be used and need a look.

The receiving side has to change along with this. Whoever implements IItemClickListener for widgets probably used to switch on ITEM_VIEW_ID_RELOAD, FORWARD and MORE_BTN for this holder. It now needs to handle the reload, picker and more-info events instead, and that still needs checking across the adapter and its host.

A test should pin down several things. A tap on the header icon with a successful loading state sends a picker event with the true flag and the bean's status. With any other state, or no bean, it sends a reload event instead. A content tap sends a picker event with the false flag. The reload text always sends a reload event, and the footer button sends the more-info event. With no listener set, none of these taps should throw.